BlacklistAdd still extends an activity base class with the unclear name `b.b.c.l`. It also still uses the old ad manager package and its old native-ad fields. The project is moving to `AppCompatActivity` and the `ads.sdk.core.AdManager` API, so this screen has to follow so it keeps compiling and reads clearly.

Today BlacklistAdd extends `l` from `b.b.c` and imports AdManager from `common.ads.manager`. In onCreate it loads a native ad into `R.id.native_container` using `AdManager.nativeAdUnitIds[0]` and `AdManager.nativeAdLayouts[0]`. The other activities in this group (BlacklistCallsLog, CallBlockActivity, WeatherActivity) are moving to `androidx.appcompat.app.AppCompatActivity` and to `ads.sdk.core.AdManager`, where the native-ad arrays are `nativeAdIds` and `nativeAdTypes`. This screen has to match, or it probably stops building once the old package goes away.

I change only the base class, the two imports, and the two array names. The `loadNativeAd` call shape stays the same, because BlacklistCallsLog and CallBlockActivity use it unchanged. The unclear `l` is probably the appcompat activity itself, but I still need to check that nothing in this class calls `l`-specific methods. I also need to confirm that index 0 exists in the new arrays. A launch test should show that the screen opens, the native ad loads into the container, and the `BlackListStore` still gets created.